The code style across the project is inconsistent. Files use four-space indentation and long runs of single-class imports from the same package. We want one convention everywhere: tab indentation and wildcard imports per package. The goal is to make diffs and reviews easier, with no behaviour change.

Right now AcuaGadgetsNetworkImpl indents its javadoc and its registerS2CPacketTransformer method with four spaces. It also imports class_2960 by its single name from net.minecraft. The method just hands the id and a one-element List of the transformer to NetworkManager.registerS2CPacketType. It doesn't need to change at all. The work here is about style only, and it has to match the same pass over the packet records, the client initializer and the security manager. Those collapse their net.minecraft and java.util imports into wildcards and switch to tabs.

I'm keeping the explicit imports of List and PacketTransformer as they are, since each is the only one from its package. Only the net.minecraft import becomes a wildcard. Note that net.minecraft.server.MinecraftServer sits in a subpackage, so a wildcard won't cover it. Elsewhere that import stays explicit. The thing to watch for is a clash between simple names from two wildcard imports, which would make a reference ambiguous. A plain compile of every module will catch that. No behavioural test is needed, because the method body and its signature stay the same.